The bulletin screen's detail sheet still reads its state as the old detail holder type. The view model now publishes its detail state under a different state type. The screen code needs to read the new type so the detail sheet keeps showing loading, data and errors.

In ScreenContent2, two places read the detail holder with detailState.getValue() and cast the result to DetailUiState. One is in the branch whose dismiss handler depends on managementModel and filterState. The other is in the branch that depends on viewModel and levelState. BulletinViewModel is switching its _detailState/detailState flow from DetailUiState<Any> to LoadState. Once that happens, these casts no longer match what the flow emits and would probably fail at runtime. The fix is to change the declared type and the cast to LoadState in both places. Nothing else in those blocks needs to move. The dismiss-handler caching on composer.h and composer.f stays as it is.

ScreenLambda has the same kind of read in two spots, and it needs the same retyping. Any other consumer that still casts the detail value to DetailUiState probably needs a look too. A test should open a detail through openDetail and render the sheet. It should check that the loading state shows, then either the data or the error message, with no cast failure in either branch.